In ChatKitUser.getInitials, the local variable is called currentName even though it holds the computed initials, not a name. This misleads readers. It should get a name that says what it holds, and the method's behaviour must stay exactly as it is.

Right now getInitials declares currentName and sets it on three paths. For a null or empty name it is set to "". It is set to the joined initials when the initials buffer is non-empty. The last path is the fallback for a name made only of spaces, where it becomes the first character, a single space. The method then returns it. None of these values is a "current name". They are the text of the initials, so the name suggests a meaning the variable does not have. I will rename it to initialsText everywhere. I will not touch the conditions, and that includes the redundant this.name.length() <= 0 check, so behaviour cannot drift.

This is part of a wider naming cleanup in which lambda parameters and locals in ChannelDao, ChatKitChannel and UserDao are also renamed to say what they hold. The rename is local, so no callers change. A quick test should still pin down the outputs: "" for null and for "", joined initials for a normal multi-word name, and a single space for an all-space name.